The generated binding classes for our layouts, including the one for activity_karshmalpositionpoints, extend a project-local base class from the x package and get their default binding component from a local holder. The other binding classes do the same, and some use a second local defaults class for that. We want these bindings to sit on the standard AndroidX data binding runtime instead. Their public inflate and bind entry points should keep their signatures and behaviour. This would let us drop the homegrown shim and stay in line with the library the rest of the tooling expects.

Right now ActivityKarshmalpositionpointsBinding extends x.BindingBase. Its convenience overloads of inflate and bind fetch a component from DefaultComponentHolder.getDefaultComponent() and pass it on to the deprecated overloads. Those overloads call BindingBase.inflateInternal with R.layout.activity_karshmalpositionpoints and cast the result to ActivityKarshmalpositionpointsBinding. So the class depends on two project-local types that mirror androidx.databinding.ViewDataBinding and DataBindingUtil. Every sibling binding carries the same dependency, and FileManagerBtBinding goes through yet another helper, BindingDefaults.getComponent(). That spread across three local types is the thing I want to remove.

The plan is to swap the imports in this file for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class will extend ViewDataBinding. The inflateInternal calls become ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component arguments. The default component comes from DataBindingUtil.getDefaultComponent(). I am mapping the calls one to one and not restructuring the inflate and bind overloads. Keeping the same names and argument order makes the edit mechanical across all binding files, and callers see no change. The javadoc and inline comments still hold, since no behaviour around parents or the deprecated overloads changes.

The explicit cast on inflateInternal stays as it is. FileManagerBtBinding instead uses the generic form ViewDataBinding.<FileManagerBtBinding>inflateInternal, and I am leaving each file's style alone rather than unifying them. The component parameter is typed Object in these overloads. I need to check that it is accepted where the AndroidX methods expect a DataBindingComponent. The protected constructor and the remaining bind overload probably also reference the base class, and they need a look so the super call matches ViewDataBinding's constructor. Once the last reference is gone, the x.BindingBase, x.DefaultComponentHolder and x.BindingDefaults sources can probably be deleted. The generated BR or mapper classes may also still point at them, and those need checking.

A test should inflate this layout through each public entry point: with a parent, without a parent, and via bind on an existing root view. It should confirm that the returned object is an ActivityKarshmalpositionpointsBinding with non-null view fields such as buttonLocationMap. It should also confirm that attachToRoot is respected, so the root is added to the parent only when it is true. Passing a null component through the deprecated overloads should still work.